After MainActivity is recreated, for example on rotation or after process restore, the tab screen may come back wrong, with fragments overlapping or the wrong one visible. Exactly one tab fragment should show after recreation, and switching tabs should still work.

Existing tests in StartTest cover switching tabs on a fresh MainActivity. They click tabs like main_tab_mine and main_tab_msg, then check which fragment shown() reports. Nothing covers the state-restore path. There, the fragment manager re-adds fragments it saved, and the activity probably adds its own tab fragments again on top. That could leave duplicates or a stale visible tab. I can't be sure where the fix lives without looking at MainActivity's onCreate and tab-switch code, so for now I'm pinning the behaviour down with a test.

The test builds the activity with an ActivityController, opens the mine tab, and drains pending work with FeedsTestBase.drain(). Then it calls recreate() and checks two things on the new instance. shown() must return HomeFragmentV3, which is the default tab. Clicking main_tab_dynamic must then show DynamicFragment. Expecting the home tab after recreation, rather than the mine tab, is what the test asserts. I need to confirm that matches the intended product behaviour.